The pie chart code reads poorly. In the angle-setup method and in paintFrame, paintModel and findModelAt, a local named `temp` holds a copy of DataPoint.flag and is checked in many loops. The name says nothing about what it holds, so anyone tracing those loops has to look back to where it is set. I want each local named after the value it copies, matching the wording in related chart classes, so the pie code is easier to follow. Drawing, angle computation and hit-testing must behave exactly as they do now.

Right now each of the four PieChart methods begins with `int temp=DataPoint.flag;`. It then tests `temp!=0` inside its loops. The tests do different things. In the summing loop and the percentage-label loop they break out. In the angle-assignment loop they `return true`. In paintFrame the last fill loop returns before `layout.paintLegend` is called. In paintModel one test swaps the highlight colour to the slice's own darker colour, another breaks out. In findModelAt one test then applies `270 - angle` to the `90 - angle` result, giving 180 plus the original angle. So `temp` drives a lot of control flow, but its name tells a reader nothing about that.

The cause is only naming. The local copies a static field, but its name has no link to that field. Sibling classes are being cleaned up in the same pass. In BarChart2, constructor arguments `foreColor2` and `fontSize2` become `foreColor` and `fontSize`, and `inVar` and `inVar2` become `suffix` and `prefix`. In BarChart5, `instance` becomes `numberFormat` and some unused fields are dropped. In ChartAxis, `scaleStep` becomes `fractionDigits`. For PieChart the name that carries the meaning is the field's own, so I rename the local to `flag` in all four methods.

I could drop the local and read `DataPoint.flag` directly at each test. I won't. The local takes the value once at method entry. If anything changed the static field while a paint was running, reading it directly could change behaviour partway through a loop. Keeping the local and only renaming it is a pure rename. I also leave alone every `break`, `return` and colour or angle change it controls, including the early return in the angle loop and the one that skips `paintLegend` in paintFrame. Changing any of those would alter output, and that belongs to a separate, deliberate task.

Before I rename, I need to check for collisions. Does PieChart, LegendPanel or anything above them declare a field or accessor called `flag`? A local with that name would shadow the field inside these methods. That is legal, but it would be confusing, and any unqualified `flag` already used in these method bodies would silently start pointing at the local. I also need to make sure none of the four methods already has a local or parameter named `flag`. findModelAt already shadows fields with its `x` and `y` parameters, so I don't want to add a second shadowing on top of that. The rename only touches method-local names, so nothing outside the class can refer to them and no callers need updating.

Every occurrence has to change together, including the ones inside nested loops: the depth loop in paintFrame and the arc loop in paintModel. A missed `temp` would simply fail to compile, so the compiler will catch it. Still, I want no stray `temp` left in the file afterward, so the naming is consistent.

Tests should lock in behaviour rather than names. With DataPoint.flag set to zero, the angle-setup method should run the last slice's endAngle up to 360. Each startAngle should equal the previous endAngle. findModelAt should return the same DataPoint for a set of sample coordinates in each quadrant, both before and after the rename. A paint into an off-screen Graphics should produce identical pixels. Running the same checks with the flag nonzero confirms that path is unchanged too, without claiming anything about whether it is correct.